The startup configuration step in WelcomeScreen fetches the telephony service and reads the emulation IMEI, SIM serial and IMSI values, but never uses any of them. This dead code clutters configure() and makes it look as if device identifiers matter to startup. It should go, with startup behaving as it does now.

In configure(), after XConfiguration.clear(), the code gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE). When XConfiguration.IS_EMULATED is set, it copies EMULATED_IMEI, EMULATED_SIMSN and EMULATED_IMSI into local strings. None of these are read afterwards: the manager goes unused, and the locals vanish at the end of the if block. What actually shapes startup is the CellNavigation.getNetMCC(this) check that follows, where a zero MCC means no mobile network and loading stops with an error.

I'll delete the lookup and the emulation block, and with them the TelephonyManager import. The locals have no side effects, and the service lookup only returns an object, so the MCC check and the code after it run exactly as before. The XConfiguration constants may still be used elsewhere, so I'll leave them and check their other users separately. There is no real test to write here. A quick launch with and without a mobile network should show the same two outcomes: normal loading, or the error message when there is no network.